The light activity screen reads poorly. Its preference loading passes a bare 0 as the preferences mode and a bare -65536 as the default colour. Window setup calls requestWindowFeature with a bare 1. Several helpers and the extras handling use generic names such as paramCompoundButton, paramBoolean and localBundle. A reader has to decode these to see what is meant. I want the intent to be clear from the code itself, with nothing changing at runtime: same stored preferences, same default red, same title-less window, same toggle icons and extras handling.

Right now loadPreferences opens the "colors" preferences with a literal 0. It reads "color" with a default of -65536, and a comment explains that this means opaque red, 0xFFFF0000. onCreate calls requestWindowFeature(1) before setContentView. setToggleIcon and onToggleChanged take parameters named paramCompoundButton and paramBoolean. The intent extras sit in a variable called localBundle. None of this is wrong, but each magic number needs a comment or outside knowledge to understand, and the parameter names say nothing about their roles.

The plan is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0, Color.RED is 0xFFFF0000, and Window.FEATURE_NO_TITLE is 1, so behaviour stays exactly the same. The existing "colors" file and "color" key still read the same data, and users who never saved a colour still get red. I could keep the literals and add more comments, but the named constants make the comments unnecessary. I will shorten the colour comment to say only that opaque red is the fallback. I will keep the comment explaining why requestWindowFeature must come before setContentView, because it still matters.

For renaming, button and checked describe the toggle helpers' parameters. extras fits the bundle from getIntent().getExtras(). onToggleChanged has an empty body, so renaming it touches nothing else. In setToggleIcon the rename has to reach the if condition and the two setButtonDrawable calls. The extras block keeps its logic: it still calls ListMode.valueOf on "mode", discards the result, and compares "style" against "USE_HEAD". Only the variable name changes.

For imports, I need to add android.view.Window. The file probably already imports Context, since it assigns this to a context field, and probably Color as well. I still need to check that both resolve so the build does not break. A test should confirm three things. First, a colour saved before the change still loads afterwards. Second, a fresh install still defaults to red and to the same lightness and progress values. Third, the activity still shows no title bar, and the toggle icons still switch between setting_on and setting_off.